In the online session list, a session with no bookings can still show a participant count. This happens on a recycled row that earlier held a session with bookings. With zero bookings the participant text should be hidden, and with one or more it should show again.

Right now, in `OnlineSessionAdapter`'s bind code, `total_booked > 0` writes "N  Participant" or "N  Participants" into `txtparticipant`. The else branch only reads `holder.binding.txtparticipant.visibility` and does nothing with it. So a row with zero bookings keeps whatever text and visibility its view last had. For a recycled holder, that is a count from some other session. It is the same recycling trap the live badge below already guards against by setting visibility in both branches.

I'll follow that pattern here. In the else branch I set `View.GONE`. In the positive branch I set `View.VISIBLE` explicitly, because once a row has been hidden it would otherwise stay hidden when it is rebound to a session that has bookings. I'm using GONE rather than INVISIBLE so the empty label doesn't take up space, though I should check that the layout still reads well without it. A test should bind one holder in order to bookings of 2, then 0, then 1. It should check the view is hidden at 0, then visible with the singular text at 1.